The amount-formatting text watcher has several misspelled or meaningless local and parameter names, such as "lastIndexIfDecSeparator", "isDecSeparatoLast", "arg1"/"arg2", and a hook parameter called "afterTextChanged" that actually holds the parsed amount. They make the formatting logic harder to read and review, and the hook's parameter name misleads anyone overriding it in a subclass. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

The watcher splits the new text into integer and decimal parts. It records the position of the last decimal separator and derives a flag saying whether the separator is the final character, so a trailing separator survives reformatting. The names "lastIndexIfDecSeparator" and "isDecSeparatoLast" are typos of "Of" and "Separator". The null-aware comparison helper `different` takes "arg1" and "arg2". The subclass hook `onAmountChanged` names its BigDecimal "afterTextChanged", which reads like a callback name and not a value.

I'm renaming these to lastIndexOfDecSeparator, isDecSeparatorLast, value/otherValue and value. This is a pure rename. The conditions stay byte-for-byte the same: the index compared against newValue.length() - 1, the null check returning value != otherValue, and compareTo != 0. So two nulls still count as equal, and BigDecimal scale differences are still ignored. I'm not restructuring `different` into something like Objects.equals, because equals on BigDecimal would treat 1.0 and 1.00 as different and change behaviour.

Java parameter names aren't part of the signature, so renaming the hook's parameter doesn't break overrides. Subclasses elsewhere in the project probably keep their own names, which is fine, though their docs could be worth a look. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a trailing decimal separator is kept, that equal values with different scale don't fire the hook, and that the null-versus-value comparison still behaves as before.